When alarms are sorted by device, numeric device ids (GIds or serial numbers) come out in string order, so "10" lands before "2". The list should put numeric ids in numeric order, so that finding a given device in a long alarm list stays easy.

Today, sort(false) calls Comparator.comparing(this::getDevice) with no comparator of its own. So it uses the natural order of whatever getDevice returns, probably a String. Plain string order compares character by character, which puts multi-digit ids out of numeric order. Ties are then broken by byDate, and that part should stay as it is. The reversed branch sorts by date only and is not touched.

My plan is to pass a key comparator to Comparator.comparing, backed by a compare helper in MathUtils2, rather than parsing inside the adapter. Keeping that logic in a shared helper lets other code reuse it. The helper probably has to be written or extended. It has to handle ids that are numeric and ids that are not, mixed together. It must stay a consistent total order so the sort does not throw. It also needs to cope with null or empty values, and with numbers too large for an int.

I also update the class javadoc to say that numeric ids now sort by number.

Tests should check that "2" sorts before "10". They should also check that the order stays stable for ids that are not numbers or are mixed. Finally, they should check that equal devices still fall back to newest date first.